The WebPlayer method that marks a highlight in the web view is named addItem. That name says nothing about what it does, and it reads much like addImageItem beside it. Give it a name that says it marks an encoded text range, and update every caller so that highlighting and note-colour restoring still work.

At present, BaseBookPresenter calls webView.addItem in two places. The first is when a new highlight is created from the selection, with a key from DateHelper.microsSince2001 that has to match the stored note. The second is when a note's colour is set to the marker colour and its access path is re-marked. The WebPlayer interface declares addItem with parameter names that do not help (name, b, rv, ret), and IlpJavaScriptBridge implements it, taking encodedRange, color, key and rangeStart. So the only sign of its real job is the parameter name in the implementation.

I am renaming it to markEncodedRange in four places at once: the interface, the bridge's @Override, and both presenter call sites. If I leave one out, the build breaks. I keep the arguments and their order as they are, since the presenter passes isFixedLayout() as the last boolean. Any other implementers or callers of WebPlayer probably need the same rename, so I should search for them. This changes no behaviour. A test would check that a new highlight still shows up in the web view under the same key as the stored note.